When the app receives an https link (ACTION_VIEW) or shared text containing a link (ACTION_SEND), it saves that link's origin as the portal address and loads it right away. Any link from any host can therefore silently replace the user's saved portal, and the user never confirms the switch. Links to the current portal should keep opening directly. A link to a different host should not change anything until the user agrees: the address screen should come up already filled with the new origin, and the saved portal should stay the same until the user presses "Simpan dan buka".

Right now `onCreate` and `onNewIntent` both take the result of `alamatDariIntent` and, whenever it is non-null, call `simpan(asal(masuk))` and then `bukaWeb(masuk)`. There is no check of whether the incoming origin matches the stored `alamat`. That is why a shared message with some other https link rewrites the portal with no prompt. The address screen, `layarAlamat(String pesan)`, always fills the input from `alamat`, so it cannot show a different candidate host.

My plan is to compare `asal(masuk)` with `alamat`. On a match I open the link as before. On a mismatch in `onCreate` I load `alamat + "/"` as usual and then show the address screen. In `onNewIntent` I show the address screen and leave the current page alone. To prefill the new origin, `layarAlamat` needs a second parameter holding the input text. The existing callers pass `alamat` to keep their current behaviour: the invalid-address retry, the `bunda-app` link handler, and probably the "Ganti alamat portal" button. Saving then happens only through the existing "Simpan dan buka" path, which already validates the address and calls `simpan`. I could have added a confirmation dialog, but reusing the screen keeps validation in one place. The class doc comment needs updating to match.

Edge cases: the origin comparison includes the port, so a link on the same host with a different port counts as a new host. A shared text with no usable link leaves `masuk` null and should do nothing. The test should pin down several things. A cold start from a foreign link loads the default address, keeps the stored value, and prefills the input. Pressing "Simpan dan buka" saves the new origin and loads it. A later link to that same origin opens directly with no input screen. Linkless shares show nothing. A shared foreign link prefills the input but leaves both the loaded URL and the stored address unchanged.